On the OTP screen, one press of the delete key wipes out two digits instead of one and jumps focus back two boxes. With the four boxes filled, deleting from the last box should empty only that box, leave the third box's digit in place, and move focus to the third box. Separately, the generated demo OTP does not seem to use every digit from 0 to 9, and it should. Both problems make entering and correcting a code confusing.

In `OtpActivity`, the `OnKeyListener`s on `edtOtp2`, `edtOtp3` and `edtOtp4` only check for `KeyEvent.KEYCODE_DEL` and ignore the event's action, as the existing comment admits. One physical press sends a key down and then a key up. On key down the fourth box clears itself and calls `requestFocus()` on the third. The key up then goes to the view that has focus now, the third box, whose own listener clears it and moves focus to the second. So one press costs two digits.

The fix is to act only when `event.getAction() == KeyEvent.ACTION_DOWN` in each of the three listeners. Returning true to consume the event would not help, because the key up is sent to the newly focused box anyway. Acting on key up instead would feel late and would not fit key repeat, since a held key sends repeated key downs. I'll update the comment on `edtOtp2` so it explains why the action check is there. `edtOtp1` has nothing before it to step back to, so it needs no change.

In `SignInTest` I want a test that types 4, 7, 0, 2 into the four boxes, checks that the fourth box has focus, and then sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_DEL` through `dispatchKeyEvent` on the activity, so the event reaches whichever box has focus, as on a device. It should check that the fourth box is empty, the third still reads "0", and the third has focus. For the OTP, I suspect `EndPoints.getRandomOtp()` uses a range that leaves out a digit, but that still needs a look. A test that builds 200 OTPs and collects every character should find all ten digits. The chance of a correct generator missing one over that many characters is negligible, so the test won't fail at random.